Several SDK checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 24. This makes the intended Android release hard to read and easy to get wrong. The checks should name their release, while every device keeps the same behaviour.

In this activity's setup, after setContentView, the code clears the translucent status and navigation flags. It then sets the layout-stable, hide-navigation and fullscreen system UI flags, and both steps run only when Build.VERSION.SDK_INT >= 21. The comment already says "API 21+", so a reader has to know that 21 means Lollipop. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. The value is the same, so the branch runs on exactly the same devices, and lint and readers can see which release is meant.

The same literals appear in other classes, and I'll update them together so the codebase reads one way. Each literal maps to the constant with the same value: 19 becomes KITKAT, 24 becomes N, and 21 becomes LOLLIPOP. For the "> 20" checks I keep the operator and use KITKAT_WATCH, rather than rewriting them as ">= LOLLIPOP". That keeps each edit a pure rename with an identical bound. No test needs new behaviour; I only need to confirm that each constant matches the literal it replaces, so no branch moves.